Inserting a row into a grid layout ignores the weight the caller passes, so the new row gets some other fixed weight. Also, freshly inserted row and column cells carry the coordinates (0,0), which can make them look like the real top-left cell. Rows should take the requested weight, and new cells should not be mistaken for an existing position.

Right now `insertRow` accepts a `weight` argument but hands the model a hard-coded -201, so the caller's weight is simply lost. Changing that to pass `weight` through makes it match `insertColumn`, which already forwards its weight. Both methods also build the new cells with `createCell(0, 0)`. (0,0) is a legal grid position, so until the cells get their real coordinates, anything that looks cells up by position may probably confuse a new cell with the real top-left one. I still need to check whether `updateFocusIndex` or something else assigns those coordinates later.

I could work out the real coordinates at insertion time, but the model isn't updated yet and every cell after the insertion point shifts anyway. So I'll use `Integer.MIN_VALUE` for both values, since it can never be a real position. I need to check that whatever reads these values never does arithmetic on them that could overflow. Tests should pin down two things. First, `insertRow` stores the given weight in the model. Second, after inserting a row or column at index 0, the original (0,0) cell can still be found and focused correctly.